The fragment setup code registers its "count_update" broadcast receiver with a bare literal 4 as the flags argument. Nobody reading it can tell what 4 means or whether the receiver is exported. The call should state its export behaviour by name, matching the other fragments, without changing what the receiver does.

In `FragmentInitRunnable`, the setup block calls `ContextCompat.registerReceiver` with `this.fragment.headerReceiver`, an `IntentFilter("count_update")` and the literal 4. That literal is the value of `ContextCompat.RECEIVER_NOT_EXPORTED`, so the receiver is already not exported. The only problem is that the code hides this. I'm replacing the literal with the named constant. Deriving the flag some other way, or switching to a different registration helper, would risk changing behaviour for no gain. The same literal appears in the other fragment setup runnables and in `QuickMatchFragment`, `QuickMatchFragment2`, `SearchResultsFragment` and `InterestBoosterFragment`, so I'm changing those to the same constant.

The surrounding behaviour stays as it is. The receiver stays registered even if a later step in the block throws, and the footer is still inflated and added before `loadLikes`. Comments elsewhere that still say "flag 4" probably need a look so they match the code. A test should check that an in-app "count_update" broadcast still reaches the receiver after setup.